In the offerwall task list, a task that is ready to claim sometimes shows its claim button with the wrong look after scrolling. It appears to keep the styling or checked state of another row. Claimable tasks should always show the normal claim button appearance.

OfferwallTaskAdapter reuses ViewHolders. In the claim branch it makes taskStateView visible, hides taskFinishView, sets the title and wires the click listener. It never sets the button's background, foreground or checked state. Other states of the same CollectButtonView probably change those properties. A recycled holder then keeps them, so a claimable row inherits the wrong look. This is the usual recycling bug, and the sibling adapters need the same kind of reset: GiftAdapter hides all money views before showing some, and FyberGridAdapter reapplies its coin drawable.

I'll capture the layout's original background and foreground once, when the ViewHolder is created, and reapply them plus setChecked(true) in the claim branch. Caching them from the inflated view is better than hardcoding drawable resources, because it keeps whatever the layout defines. A test should scroll a recycled holder from another state into the claim state and check that the drawables and checked state match a fresh claim row.